On the screen that lists a section's learning tiles, any request failure other than a timeout leaves the "Please wait..." dialog on screen for good, and the user can't dismiss it. Several other problems show up there too. Labels containing & or # reach the server garbled. A non-zero status from the server wipes the offline copy of the tile list. Reloading the list doubles the grid spacing. Every request builds a fresh network queue.

I want every failure to close the dialog with a message, and labels to arrive intact. The cached list should survive a failed load, and the spacing should stay constant.

Each tile opener on this screen works the same way: the list request, canvas, image answers, short questions, typing, video, audio, fill-in, match, true/false and MCQ. It shows the non-cancelable `progressBar` from `dialogBOx`, builds a `JsonObjectRequest`, and adds it to a `Volley.newRequestQueue(this)` created on the spot. Its error lambda logs the error and reacts only in the timeout branch, which cancels the dialog and shows the no-internet toast. A server error, parse error or connection failure that is not a `TimeoutError` cancels nothing. Because the dialog cannot be cancelled, the screen stays locked.

Rather than rewriting fourteen lambdas, I'll end each one with a call to a small `requestFailed(VolleyError)` helper. It returns early for the case the existing branches already report: no network response and a `TimeoutError`. Otherwise it cancels `progressBar` and shows `R.string.request_failed`. That string needs to exist in the resources, since other screens use it too.

Matching the existing condition avoids a second toast on timeouts. I'm not fully sure every handler tests exactly that condition, so it still needs a look. Calling `cancel()` on a dialog that isn't showing should be harmless, which covers any path where the dialog was never raised.

While I'm touching every handler, I'll also route each request through `AppController.getInstance().addToRequestQueue(..., "tiles")`, the shared queue the other activities are moving to. Creating a queue per request spins up new dispatcher threads each time for no benefit. The shared tag probably also makes it possible to cancel this screen's requests together later.

The labels appended as `&label=` are escaped only by replacing spaces with `%20`. A label such as "Q&A" therefore splits the query, and "#" truncates it. `Uri.encode` on the whole label escapes these characters and still turns spaces into `%20`, so existing plain labels produce the same URL. One side effect is that a literal `%` in a label now goes out as `%25`, which is what the server should decode anyway. In the MCQ opener the second `replace(" ", "%20")` becomes a no-op after encoding; it does no harm.

In the list response handler, `delete_nav(str_chapter, strSectionId)` runs before `status` is read. Any non-zero status therefore drops the offline rows with nothing to replace them. I'll move the delete inside the `status` "0" branch so only a successful load replaces the cache. A `JSONException` during parsing after that point would still lose the rows, so this fix covers the status case only.

Separately, the response handler adds a `GridSpacingItemDecoration` every time it runs, on top of the one `onCreate` already adds. Each reload therefore widens the gaps. Guarding with `getItemDecorationCount() == 0` keeps a single decoration. I'll also update the `dialogBOx` comment so it says error handlers cancel the dialog, not just the timeout branch.

Tests should cover these cases:
- A 500 or other non-timeout error closes the dialog and shows the failure message.
- A timeout with no response shows only the no-internet toast.
- A label such as "A & B #1" arrives at the server intact.
- A non-zero status leaves the `delete_nav` rows in place.
- Loading the list twice leaves the recycler with exactly one item decoration.